Wide cone powers miss targets they should hit. A mob standing well to the side of the player, still inside the cone's angle and within range, is ignored. Every living entity within range and inside the cone's angle should be hit, whatever the cone's width.

`coneHits` first gathers candidates from an AABB. The box runs from the eye to the point `range` along the look vector and is padded by `range * 0.5`. It then filters on `distanceTo(self) <= range` and on the angle test against `cosHalfAngle`. The box is meant only to narrow the search, but it is too small. When the half-angle is large, a target can sit almost perpendicular to the look direction at close to `range` away. That point lies about a full range off the look axis, so half a range of padding leaves it outside the box, and it never reaches the angle test.

I'm inflating by the full `range`. That makes the box cover the whole sphere of that radius around the eye in every direction, including behind for cones wider than 180 degrees. The distance and angle filters still do the real selection. I'm not working out a tight box from the angle, because the extra candidates are cheap and the plain rule is easier to trust. I'll update the comment to match.

A test should place an entity at a wide sideways angle near the edge of range and check that a wide cone hits it. It should also check that a narrow cone still leaves that entity out.